In DisplayDialog, the local variable that holds the ColorPickerView inside the color popup is called `dcpc`, which tells a reader nothing. It should have a descriptive name so the popup code reads clearly. This fits the broader cleanup of unclear local names across the dialogs and adapters.

The popup setup inflates `coView` and wraps it in a focusable PopupWindow. It then looks up R.id.cpv, casts the result to ColorPickerView, and stores it in `dcpc`. It registers an onColorChangedListener whose colorChanged callback copies the values into the dialog's `r` fields and related fields. The abbreviation is opaque, and it sits beside similar cryptic names elsewhere, such as `lif` in ModelViewAdapter and `currentID` for a measure type in NotesDialog. Those files are getting the same treatment.

I'm renaming it to `colorPicker`, which states what the object is without restating the class name in full. It is a local variable, so only its declaration and the setColorChangedListener call use it. Nothing outside the method can depend on the name, and behaviour does not change. No new test is needed. A clean compile and the existing color-picking behaviour in the popup are enough to confirm the rename.